The position of a map character (the hero, followers, townspeople) is stored in two fields named `baseValue` and `maxValue`. These names say nothing about position and read like stat bounds. Tests that put the hero on a tile or check where someone ended up are hard to follow. The fields should be called `x` and `y`, and every test that reads or writes a mover's position should use those names. Behaviour must stay exactly the same: saved games, map transitions, events and shop tests must give the same coordinates as today.

Right now a mover's horizontal position lives in `baseValue` and its vertical position in `maxValue`. The tests make this clear, for example the comment about "(216,360) snapped to the grid" followed by checks of 208 and 352 against those two fields. In the save/continue test, the hero is placed at 16/32 below the chest. Its coordinates are captured after saving, compared after reloading, and passed to `addEffect` to spawn a follower whose position is checked afterwards. The names are misleading, probably because the same fields do other jobs elsewhere or were named generically. I want to rename them on the mover type itself rather than add `x`/`y` accessors beside the old fields. Accessors would leave two names for one piece of state and keep the confusing ones alive in game code.

Because this is a field rename, every access across the project has to move together. That includes the game code that moves, draws, saves and loads movers, collision checks such as `checkMoveBlocked`, and camera tracking. It also includes the other test classes: map, event, world map and bag/shop. If any other class shares these field names for an unrelated meaning, such as a stat's base and maximum, it must keep them. I still need to check which types actually carry the fields before renaming, so a blanket search-and-replace doesn't hit them.

Nothing in the save format should change. The record store still holds one record, and `heroX`/`heroY` should round-trip exactly, with 48 still expected for x after the chest walk. The follower spawned at the hero's position must come back at the same x and y. The existing assertions already pin all of this down, so the tests only need the new names. If they pass unchanged in value, the rename is behaviour-preserving.